The view-binding classes for the permission screens use a project-local binding helper package for view lookup and click handling, while other binding code relies on ButterKnife's own internals. The goal is to have these bindings use the ButterKnife library helpers directly, so the app does not depend on a separate helper copy.

Today PermissionDescFragment_ViewBinding looks up tv_cancel and llayout_confirm through ViewFinder.findRequiredView, keeps them in cancelView and confirmView, and attaches ClickListener subclasses whose doClick forwards to target.onViewClicked. Those helpers come from com.melnovio.cleaner.binding, but the class already implements butterknife.Unbinder. ButterKnife ships equivalents in butterknife.internal: Utils, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener, with an abstract doClick. I can swap only the imports and the call sites, keeping the same argument order and the same description strings. I prefer this to keeping the local copies, which probably just mirror the library.

The same swap belongs in the sibling bindings: NotificationPermissionDialogFragment, PermissionGuideActivity and GetMorePromissionFragment. After that I need to check whether anything still references the local binding package before anyone deletes it. One behavior to confirm is debouncing. The library listener suppresses rapid repeat clicks, so a test should check that a single tap reaches onViewClicked with the right view. A test should also check that a missing view id still fails with the "method 'onViewClicked'" description.